Many Robolectric test classes, including this network settings test, each keep their own private copy of the same wait-on-the-main-looper helper, with different timeouts: 10 s in most, 15 s in the internet test. I want one shared helper with one timeout for all of them, so the tests wait the same way.

Right now this class has a private `waitFor(what, done)`. It loops until `done()` holds, fails with "no $what within 10 s" once the 10-second deadline passes, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. `BusinessTest`, `ChatAssistantTest`, `HomePromptsTest`, `ProInstallerTest` and `ActivityTest` carry the same body. `InternetTest` differs only in using 15 s. The copies have drifted, and any fix to one would have to be repeated in all of them.

I'll put a top-level `waitFor` with the same signature in the `com.alvomex.android` test package. I'm not using a base test class because a plain function needs only an import and leaves each class's runner and setup alone. The shared version uses the longer 15 s. That is the one value already in use that the slower tests rely on, so here the deadline and the failure message change to 15 s. The call sites stay untouched. This class then just imports the helper. I'll also drop a stray blank line near `network()`.

Once the helper is gone, I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file, and remove those imports if not. The existing tests are the check: they should pass unchanged with the shared helper.